When a customer who is not signed in pays through the web checkout, the page can ask to open one of its links, such as a legal page. That request is not checked by the one-button payment tests today. A link from the page should open inside the checkout sheet's own web view, so the customer stays in the payment flow. The test should lock that in.

The existing test for a signed-out user starts YPayActivity with a placed order and waits for CheckoutWebViewFragment to show. It then checks that a "CLOSE" abort leaves the activity running and that "MANUAL_CLOSE" finishes it with RESULT_CANCELED. Nothing covers the page's "openExternalLink" event. A link the page asks to open should load inside the sheet, not in an outside browser. I want a check for that, so a later change cannot quietly move links out of the sheet or drop them.

I'll put the check inside the same test, between the two aborts, while the sheet is still open. That way it reuses the unpaid-close setup. I send the event through viewModel.handleEvent as the raw JSON the bridge delivers, with a legal URL, and wait until some WebView under the decor view reports that URL as its lastLoadedUrl. I search all views rather than a named one, since exactly which web view shows the link probably does not matter here. Robolectric's shadow only records the URL and loads no real page. The doc comment needs to mention links too. No production code changes alongside this test.